The Binder listener interface for WFD events is hard to read and easy to break. The descriptor string "com.elberen.wfd.IWfdListener" is copied by hand into every place that needs it. Transaction codes, the one-way flag and the interface-query code appear only as bare numbers. The interface and its methods also carry redundant `abstract` modifiers. Please make the code state its intent by name and keep a single source for the descriptor. Behaviour on the wire must not change at all: descriptor, transaction codes, flags and parcel layout must stay as they are, so existing callers and services keep working.

Today IWfdListener writes the literal "com.elberen.wfd.IWfdListener" in several places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Both onTransact branches use it in enforceInterface, and the descriptor query writes it into the reply. The Proxy returns it from getInterfaceDescriptor and passes it to writeInterfaceToken in both methods. onTransact switches on 1, 2 and 1598968902. The Proxy calls transact with codes 2 and 1 and a flags value of 1. A typo in a copy passed to writeInterfaceToken or enforceInterface would make enforceInterface reject parcels, and nothing in the code links the copies together.

The fix I want is to use names throughout. Every descriptor use refers to a DESCRIPTOR constant. Code 1 becomes TRANSACTION_onStateChanged and code 2 becomes TRANSACTION_onEvent. 1598968902 becomes IBinder.INTERFACE_TRANSACTION, and the flags value 1 becomes IBinder.FLAG_ONEWAY. Those two framework constants already have exactly these values, so the wire format does not move. I still need to check whether DESCRIPTOR and the two transaction constants already exist in the Stub. If they don't, I define them there. They must equal the current string and the values 1 and 2. I keep the Proxy and onTransact on the same names so the two sides can't drift apart.

I'm choosing named constants over, say, regenerating the file from an AIDL definition. Regenerating could reorder transaction codes or change the parcel layout, and compatibility with the other side of the binder matters more here. The `abstract` keywords on the interface and its methods are redundant in Java. I drop them with no change in meaning, and I make the same cleanup in IWfdSink so the two interfaces look alike.

Some details have to stay exactly as they are. The onEvent parcel layout stays the same: an int flag of 0 means a null event, any other value means a body follows, then the same pattern for extras, in that order on both sides. Both Proxy calls stay one-way with a null reply parcel. The comment next to the onEvent transact mentions "flag 1". Once the flag is named, that wording is stale, so I rewrite it to describe a one-way call with no reply. The comment on the descriptor-query case still fits. The default branch still delegates to super.onTransact.

Elsewhere, I should look at any code in the project that hard-codes the descriptor or the transaction numbers for this listener, such as tests or a native peer. Where that code is in Java, it could point at the same constants. IWfdSink's Stub and Proxy probably have the same literal-string pattern, and that needs a look for consistency. Its calls, though, wait for a reply rather than being one-way.

A test should pin down the values that matter for compatibility. DESCRIPTOR equals "com.elberen.wfd.IWfdListener", TRANSACTION_onStateChanged is 1, and TRANSACTION_onEvent is 2. Stub.asInterface on a local Stub's binder returns that same object. Sending a parcel through the Proxy into a Stub should deliver onStateChanged with its two ints, and onEvent with both a null and a non-null event and extras. An INTERFACE_TRANSACTION call should reply with the descriptor, and a parcel written with the wrong interface token should still be rejected.